In the channel icon callback, the default modifier is still typed with the unclear y0.o_2 names. Other channel UI code and the main screen code now use the public Compose Modifier API. Bring this callback in line so the UI code reads consistently and is easier to follow.

ChannelIconContent.invoke begins by binding a local "modifier" to y0.o_2.a, typed as y0.o_2. It then branches on this.mode, and in mode 0 it treats the argument as ScaledDimensions and the composer as m0.r_2. Neighbouring files are moving to Modifier.Companion and Modifier in place of y0.o_2.a and y0.r_2, so y0.o_2.a is probably the empty companion modifier. Here I only need to swap the local to Modifier.Companion and import androidx.compose.ui.Modifier.

I keep the local typed as Modifier.Companion, not widened to Modifier, because that is the closest match to the current y0.o_2 type. Layout helpers and icon calls further down still need a look, to confirm they accept it as a Modifier argument. I am leaving the m0.r_2 composer casts alone. A compile check plus a quick render of both icon modes should confirm nothing shifts visually.